Formulas in workbooks with many external sheet references do not read and write back correctly once the link table holds several entries. For example, a 3D reference to the ninth entry should survive a read-then-write round trip byte for byte. Otherwise formulas come out corrupted.

IndexTable.makeNew returns m_items[makeNewIndex(x)], reading the backing array directly. My guess is that once the table grows past its first size, m_items is no longer the right place to find an item at that index, or is stale after makeNewIndex adds x. Then makeNew gives back the wrong object, or fails, and the extern sheet entries built from it go wrong. I'd rather not reorganise how the table grows. The class already has getObject for looking up by index, so makeNew should go through it and stay consistent with every other lookup. I still need to check how getObject maps an index, so I know the two agree for both new and existing items.

The test in LinkRecordsTest adds Sheet3 through Sheet9, so there are nine sheets. It reads one internal supbook and nine readExternSheet entries, then round-trips a 0x3A token that points at extern index 8. Using the last entry pins the case where the table has grown the most. The assertion compares the written bytes to the input with assertArrayEquals, so any index mix-up shows up.